The payment tests repeat the same small helpers in several test classes. The wallet payment tests keep a private way to read the merchant order id from a PayActivity, and the direct-flow test types the same card, ID, name and phone values by hand. The card payment tests already cover both jobs. Each step should live in one place, so changes to test card data or order-id lookup happen once and the flows stay consistent.

In the wallet test class, a static merorderid(PayActivity) reads pay.verifi.getMerinfo().getMerorderid(). The WeChat H5, WeChat app and Alipay tests pass its result to GatewayStandIn.markPaid. The card payment test class is where the shared payment helpers live. I will have the wallet tests call CardPaymentTest.merorderid and delete the local copy. That method needs to exist on CardPaymentTest with the same static, package-visible shape and the same verifi lookup. It may already be there. If not, it has to be added alongside the others, so I need to check. The three markPaid calls take either pay or paid, and both are PayActivity, so the types match.

The direct-flow test is the awkward one. It types card_et, idcard_et, name_et and phone_et on a PayNoSelectionActivity, and fillCard only accepts a PayActivity. I could add an overload or pull the helpers into a new utility class. It is simpler to widen fillCard's parameter to android.app.Activity, because Screens.type is called with both page types already. The direct-flow test can then use fillCard instead of its four inline calls. The values I see fillCard typing match the ones the direct-flow test types, so behaviour should not change. I only need to check that the phone number it types is the same one. Nothing new needs a test. The existing wallet, card and direct-flow tests should still pass unchanged.